AnswersRetryFilesSender spells out fully qualified class names inline, both for the BatchAcceptor interface it implements and for the retry types used in its build method. This makes the file noisy and hard to read. It should use ordinary imports like the rest of the codebase, with behaviour unchanged.

Today AnswersRetryFilesSender refers to app.queue.file.BatchAcceptor in its implements clause, and inside the static build factory it names app.async.task.retry.ExponentialBackoff, MaxRetries and RetryState by their full package paths. The factory wraps an ExponentialBackoff(1000L, 8) in a RandomizedBackoff with 0.1 jitter, caps attempts with MaxRetries(5), combines them into a RetryState, and hands that to a RetryTimer. Nothing is wrong functionally. The inline qualification just clutters those few lines. I am doing the same cleanup in SessionAnalyticsFilesManager (Clock, FileQueue) and MainActivity (Fragment, FragmentTransaction).

The fix is to add import statements for those four types and use their simple names. The constructor arguments stay exactly as they are. Before relying on the imports I want to check for name clashes: RandomizedBackoff and RetryTimer are used unqualified already, and nothing else in the file appears to declare a BatchAcceptor, MaxRetries or RetryState. Compiling is the real test. Any existing tests on the retry timing should pass without edits, since backoff, jitter and retry limits do not change.